Opening a link in the in-app web view sometimes leaves it without a scheme. If a URL contains "http" anywhere but does not begin with it, for example a host or path that happens to include that text, it loads as-is and fails. Any URL that does not start with "http" should get "http://" prepended.

Right now goToWebViewActivity skips an empty URL. For any other URL it checks whether the string contains "http" anywhere, and it adds "http://" only when that check fails. So a scheme-less address whose host, path or query includes "http" (say a domain with that substring, or a query parameter holding another URL) is treated as already having a scheme and is passed on malformed. The real question is whether the string begins with the scheme, so I'm switching the check to url.startsWith("http"). That still covers both "http://" and "https://". I'm not building a stricter check on "://" or a parsed Uri. It would be a bigger behavioural change, and it would stop prefixing other schemes that get the prefix today.

The comment in goToCategoryNavigate describes the old "without http" rule, so it needs to say "not starting with http". A test should show three things: "example.com/?u=http://x" gets the prefix, "https://a" stays as it is, and an empty URL still opens nothing. One edge case remains: something like "httpfoo.com" still skips the prefix.